The qualifier field of PolicyQualifierInfo is typed as PolicyInformation2, a misleading name. Its own doc calls it a representation of PolicyInformation, but it actually models the qualifier CHOICE of a CPS URI or a user notice. The type should be named and documented for what it models, so the certificate-policy structures read correctly.

PolicyQualifierInfo is a sequence holding a CertificateOid policyQualifierId followed by a qualifier, and the qualifier is a PolicyInformation2. That class is a ChoiceBase whose alternatives are a CPS URI (a GeneralNameNode named "cPSuri") and a user notice. So it is the qualifier choice, not PolicyInformation, and the "2" suffix is unclear. I'm renaming the class to Qualifier, with its constructors and doc comments, rather than adding a wrapper or alias. A second name for the same choice would keep the confusion alive.

In PolicyQualifierInfo the field type, the constructor call and the getQualifier return type all switch to Qualifier. Component order stays the same, identifier before qualifier. Behavior doesn't change; this is only a rename. Any other references to PolicyInformation2 in the project still need a look. A test should check that the component order is unchanged and that getQualifier returns the choice with the CPS URI alternative.